When MythicMobs reflection setup hits a missing class or method, it only prints a stack trace. The helper is left half-initialised and fails later with confusing nulls. Also, getItemStack hands every caller the same shared fallback item and changes its amount in place, so one caller's amount leaks into stacks others already hold. Setup failures should stop setup right away, and each call should return its own fallback stack.

In MMHelper's static setup, a ClassNotFoundException or NoSuchMethodException is printed and swallowed. Every handle after the failing lookup, such as xSpawnMythicMob, stays null. Only InvocationTargetException and IllegalAccessException are rethrown. So a version mismatch shows up later as a NullPointerException far from the cause. I'll fold all four into one catch that wraps the exception in a RuntimeException. That makes a missing class or method abort setup the same way an invoke failure already does. The same printed-only pattern exists in SXHelper, NBTUtils and the SXAttributeHook_2_0_1 constructor, so they get the same treatment to stay consistent.

In getItemStack, item starts as defaultItem itself, and setAmount then changes the one shared instance. I'll start from defaultItem.clone() so each call owns its stack. SXHelper has the identical bug. It probably only matters on the fallback path, since items from the plugin API are presumably fresh. A test should check two things. Two fallback calls with different amounts each keep their own amount. A missing MythicMobs class surfaces as a RuntimeException during setup instead of a null handle later.